The Form model still compares distribution statuses and question section ids against bare numbers. One check treats status 1 as an active distribution. Another treats sections 2 and 3 as the ones that receive imported objectives. Nobody can tell what these numbers mean without looking elsewhere. We want these checks to use named, shared definitions, as other model and builder classes are starting to do, so the meaning stays clear and consistent.

In Form, the active-distribution count increments when d.getStatus() == 1. The imported-objectives scoring branch fires only when impObjMaxScore > 0 and sectionId is 2 or 3. Both literals duplicate meanings that already have names elsewhere. FormQuestionSectionsEnum has ABOUT_ONLY and MANAGER_ONLY, and DistributionUser is moving to ABOUT_ONLY/MANAGER_ONLY for sections 2 and 3. The distribution status values probably belong with the other distribution constants in the shared Constants class, next to DISTRIBUTION_ARCHIVED and DISTRIBUTION_SCHEDULED. So I will import Constants and compare the status against an active constant. For sections I will reuse the enum's getId() and not add new constants, since the enum already models the sections.

The behaviour must not change. DISTRIBUTION_ACTIVE has to equal 1. ABOUT_ONLY.getId() and MANAGER_ONLY.getId() have to return 2 and 3. I still need to confirm those values in the enum and constants, and that getId() returns an int-comparable value. The null guards on d and distributions stay. A test should check that the active count includes only status-1 distributions, and that imported-objective scoring applies to sections 2 and 3 only.